The loading-row bindings have misleading local names. In the search-recipes loading row, the boolean that is true for an Error state is called "HiddenState", and the one that is true for a Loading state is called "ShownState". Both names say the opposite of what the flag does. The visibilities are also written as the bare numbers 0 and 8, with a comment to decode them. Anyone reading or reviewing this code has to work out by hand which view appears for which state. Behaviour must stay the same: Error shows the image, Loading shows the progress bar, and anything else hides both.

The binding reads `model` and tests it with `instanceof LoadState.Error` and `instanceof LoadState.Loading`. It keeps the two results in `modelInstanceOfHiddenState` and `modelInstanceOfShownState`. It then sets `imageViewVisibility` and `progressBarVisibility` to 0 or 8, applied when either of the bits in 0x3 is set. The logic is correct, but the names mislead: "Hidden" is the flag that makes the image visible. The literals also hide the View.VISIBLE and View.GONE intent, which is why a comment was needed to explain them.

I will rename the booleans after what they test, `modelInstanceOfError` and `modelInstanceOfLoading`. I will also replace 0 and 8 with View.VISIBLE and View.GONE so the ternaries read for themselves, and cut the comment down to the one behavioural note. I considered only updating the comment, but a comment cannot fix a name that states the opposite of the truth.

The branch bits 0x8 and 0x20, and the 0x3 mask, stay as they are, since the branch bits don't affect visibility. The sibling loading-row bindings use the same misleading names, and RecipeSourceDialogBindingImpl uses the same raw 0/8, so they get the same treatment. In UserRecipesLoadingBindingImpl the view field is called `loadingImage`, and that becomes `errorImage`. That rename probably also touches the generated base class and the layout id, which still need a look. I should also confirm that View is imported in this file.

A test should pin down all three cases. An Error state gives the image VISIBLE and the progress bar GONE. A Loading state gives the reverse. A null or NotLoading state gives both GONE.